Tapping a movie in this fragment's grid should open the movie detail screen. The other lists that open an item (the trending list and the cached video rows) should lead to that same screen, so that every entry point shows one consistent detail page. The detail screen should receive the tapped item as JSON in the "info" extra, as it does today. This fragment also refreshes its video list when it registers, and that refresh should keep working against the view model's current API.

Right now onMovieClick builds an Intent aimed at OquSequenceRadius and passes the tapped item, serialized by OQOrderContext.toJson, under "info". The item is looked up by position in rfrRollbackCell.oyyServerAreaCircleCompletion. The comment there warns that this list must match the adapter's list in content and order. The detail screen we want to land on is MovieDetailActivity in the ui package. It already reads "info" and parses it with JsonUtils.fromJson into an OQRouteView, so the extra name and payload stay exactly the same. Only the target class changes. I'll swap the import and the class reference, and leave the position lookup alone. Mismatched lists would still open the wrong item, but that is a separate concern. The same retargeting has to happen in the trending-list fragment and the cached row holder, so that nothing still points at OquSequenceRadius.

The other fix is registerColor. It currently refers to rfrRollbackCell.videoList as a bare property access. Judging by the detail activity calling getVideoList(movie) on its own view model, this is meant to be the load method. I'll call getVideoList() explicitly so the refresh actually triggers. I still need to check that this view model has a no-argument getVideoList. A test should tap an item and assert that the started intent targets MovieDetailActivity and carries the expected JSON under "info".